In the mini EPG screen, holding the centre key should be told apart from a short press. Right now the held-down state and the key-repeat count are lost whenever the composable recomposes, so long presses are misread. This makes the centre-key behaviour unreliable.

In MiniEpgContent, the flags that track whether the centre key is held, longPressed and repeatCount, are plain local vars. The key handlers probably set them across several key events. But every recomposition of MiniEpgContent runs the function body again and resets them to false and 0. Recomposition happens often here, for example when loadingLiveData, refreshLiveData or the repainting state change. So a long press that spans a recomposition looks like a fresh short press, and the repeat counter never grows past the events seen since the last recomposition.

I'll hold both values with remember { mutableStateOf(...) } and property delegation, which needs the getValue, setValue and remember imports. I'm choosing remember over rememberSaveable, which the repainting state already uses, because a key-hold is brief input state with no reason to survive a configuration change. A test should press and hold the centre key, force a recomposition mid-hold, and check that the event is still handled as a long press.